The platform SDK debug screen no longer builds against the current debug-check code. Its adapter import points at a `check` package that does not resolve. It also calls `PlatformModel` through Java-style getters and implements `TextCallback` as an interface, and neither matches how those types are now declared. The same kind of drift breaks the Flutter router view factory.

The goal is for the debug fragment to compile and behave exactly as before:
- the system, camera, screen, audio, ultrasonic, camera-move and controller grids are filled the same way;
- only the camera-move grid is flagged;
- console messages still stream in.

Today the fragment builds its seven grids by constructing `SDKAdapter` with the context, a list from `PlatformModel`, itself as the `ItemListener`, and a boolean. The boolean is true only for `gridCameraController`. It gets those lists through `getSystemInterfaces()`, `getCameraMoveInterfaces()` and so on. It registers a console listener with `PlatformModel.setListener(object : TextCallback { ... })`. Every other debug-check type is imported from `app.debug.check`, but the adapter comes from a bare `check` package, which no longer resolves.

The likely cause is that `app.debug.check` now holds Kotlin declarations. `PlatformModel` probably exposes the interface lists as properties, `TextCallback` is an abstract class rather than an interface, and the adapter lives in the same package as `CheckAdapter`.

I'll import `app.debug.check.CheckAdapter` under the alias `SDKAdapter`. That keeps every construction site in this file readable and untouched in shape. I'd rather do that than rename all call sites, because the constructor arguments stay identical and the alias makes the change purely about wiring. The lookups become property reads such as `PlatformModel.cameraMoveInterfaces`. The anonymous callback becomes `object : TextCallback()` so it invokes the superclass constructor. `setListener` itself is still called as a method, so I leave that form alone. I still need to check that `CheckAdapter` takes the same four parameters in the same order, especially that the trailing boolean still means the same thing.

The camera-move adapter is rebuilt in three places: during setup, after the console result is written, and when scanning starts with a new `cameraId`. All three need the property form, or the file still won't compile. Rebuilding it there probably matters because the camera-move list depends on the currently open camera. The property read must still return fresh contents each time rather than a cached snapshot, and I should confirm that in `PlatformModel`.

The same cleanup is needed in the Flutter `RouterViewFactory`. Its `PlatformViewFactory` superclass is constructed with `q_2()`, a codec whose name is unclear. That becomes `StandardMessageCodec.INSTANCE`, and `router.setListener(popListener)` becomes an assignment to `router.listener`. Other callers of these APIs probably need the same adjustments.

A test should cover two things:
- Each grid gets an adapter built from the matching `PlatformModel` list, with only the camera-move grid flagged true.
- A message delivered through the registered `TextCallback` still reaches `onMessage` and updates the console text.